Emoji overrides misbehave when a key contains regex special characters such as ".", "+" or "(". Some keys throw, and others replace text they should not. Override keys should match only their exact literal text. Link taps should also report the value the link-click helper supplies.

In `withEmojis`, each override key is placed into `Pattern.compile("@$key@")`, so the key is read as a regex. A key with an unbalanced "(" or a leading quantifier like "+" probably throws a PatternSyntaxException. A key with "." matches any character, so `@.@` would also replace `@a@`. These keys come from data, not from code, so I treat them as literal text and wrap the whole token in `Pattern.quote`. I prefer that to escaping characters by hand, because quote also copes with a key that contains a `\E` sequence. The matcher loop that sets bounds on the single drawable stays as it is.

In `setTextWithLinks`, the listener ignores the value `setLinkClickListener` passes it and reads `span.url` from the closure instead. Forwarding `it` probably keeps the reported URL the same as what the helper decided. I still need to check the helper's signature to confirm `it` is the URL string.

Tests should show that keys with ".", "+" and "(" do not throw and match only the exact `@key@` text.